The ingredient list and the shopping list set the strike-through on checked items with the bare number 16. Comments next to those calls have to explain that 16 means strike-through. In the shopping list, the typeface style is also passed as raw 0 and 2. Anyone reading or changing this rendering has to decode magic numbers. The code should say what it means directly, and the visible behaviour for checked and unchecked items must stay exactly the same.

In the ingredients adapter's bind code, a checked row gets setPaintFlags(16), bold-italic DEFAULT_BOLD, and a ticked check box. An unchecked row gets the check box cleared and Typeface.DEFAULT with Typeface.NORMAL. The only reason the code is readable at all is a comment saying that 16 is Paint.STRIKE_THRU_TEXT_FLAG. The shopping fragment's toggle has the same pattern. It also passes typeface styles as 0 and 2, and another comment has to say that 2 is italic. The fix is to use the framework constants themselves: Paint.STRIKE_THRU_TEXT_FLAG, Typeface.NORMAL and Typeface.ITALIC. In this adapter that means importing android.graphics.Paint and trimming the comment so it no longer explains the number.

I'm not going to OR the strike flag into the existing flags or mask it out on uncheck. That would be a real fix for the "setting 0 clears every paint flag" behaviour the comments mention. But it changes rendering, and this work is meant to be a pure readability cleanup. So the comment about 0 clearing all flags stays true, and it stays. The values are identical to before (16, 0, 2), so nothing visible should change. A test would bind a checked item and an unchecked item and check that the paint flags equal the strike-through flag or 0, along with the expected typeface style. The same check applies to the shopping toggle. Other places that set paint flags or styles numerically probably exist and still need a look.